The system screen test and the loader test fail on machines where the per-core frequency list has a different length from the available processor count. The app lists every possible core, which can include offline or restricted ones. Both tests should expect that count, and the "Cores" row should still show available processors.

Right now the system fragment test waits until the core recycler's item count equals Runtime.availableProcessors(), and the loader test asserts the same count for the first cpuLiveData value. The polled core list probably comes from the kernel's possible-CPU range, not from the JVM's view. So on a host where some cores are offline, or the JVM is limited to fewer of them, the two numbers differ. The await then never completes, or the equality check fails. The "Cores" processor row is a separate value, and it still seems to report availableProcessors().

I'll add one shared helper, possibleCores(), in SystemLoadersTest. It reads /sys/devices/system/cpu/possible. If the content is a simple range like "0-7", it returns the upper bound plus one. Otherwise, or if the file can't be read, it falls back to availableProcessors(). A single-core "0" or a comma list also takes that fallback. In SystemFragmentTest, the recycler-count wait uses the helper. The "Cores" row assertion keeps comparing against availableProcessors(), because the helper's value would be wrong for that row. That pins down both the row count and the displayed core number.